The Compose text lambdas compute their recomposition flags through an opaque helper, K0.q_2.V. Nobody can tell from the call what it does. These call sites should name the real Compose runtime function for updating changed flags, so readers and tooling can follow them.

In ComposeTextLambda, both branches of invoke pass an int ORed with 1 to K0.q_2.V to get the flags handed to the composable. Case 0 uses secondInt and calls ComposeTextHelpers.StyledText. The default branch uses firstInt and calls SimpleTextKt.SimpleText, passing secondInt as a separate argument. Sibling lambdas already call q_2.updateChangedFlags or are moving to RecomposeScopeImplKt.updateChangedFlags. This is probably the same operation under an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than keep the K0.q_2 alias or add a local wrapper, so every lambda reads the same.

Behavior must not change. Each branch must keep ORing the same int with 1, since the roles of firstInt and secondInt swap between them. The arguments passed to StyledText and SimpleText stay as they are. Other lambdas get the same replacement. A test should check that each kind calls its composable with the updated flags taken from the correct int and with the other int unchanged.